The dialog and the reading screen open the "协议" preferences with a bare `0` as the mode. Readers have to know that this number means private mode, and lint tools flag it. Every place that reads these agreement preferences should name the mode it uses. Which file is read and what is stored in it must not change.

In `ProtocolDialog`, two `ClickableSpan.onClick` handlers open the "协议" preferences. The one for the user agreement reads `userAgreement`, and the one for the privacy policy reads `privacyAgreement`. Each passes `0` as the mode to `getSharedPreferences`. If the stored string is empty, the handler starts `AppWebViewActivity` with a fixed URL and title. `ReadFragment` has the same literal-zero call where it reads both keys. I will replace each literal with `Context.MODE_PRIVATE`. That constant is zero, so the file, the keys and the click behaviour all stay the same. The only gain is that the intent is visible at each call site.

Other mode constants exist, but private is what the zero already means, so picking any of them would change behaviour. `ReadFragment` needs an import of `android.content.Context`. I still need to check whether `ProtocolDialog` already imports it, and add the import if not. A check should confirm that both links still open the web view when nothing is stored. It should also confirm that values written earlier under the same name are still read.